The small simple button carries its own look: a small rounded corner from the theme radii, a 1dp outline, and a fixed horizontal padding. This sets it apart from the stock Material 3 button that other components lean on. I want it reduced to Material 3's default shape, padding and border, keeping only the fixed small height, its title text and its colours. The secondary variant must still read as a button once it has no outline. Less bespoke styling should make these components easier to keep consistent.

Right now SimpleButtonComponent passes a lot to the Material 3 Button. The shape is a RoundedCornerShape built from MNTheme.radii.small. The border is a 1dp BorderStroke in the style's border colour. The content padding is the size's horizontalPadding, which is 12.dp for Small. SimpleButtonSize and SimpleButtonStyle hold extra fields just to feed these. The primary style sets its border to the same semanticColor as its background, so the outline only shows on the secondary style. There it is the border colour around a white fill.

I'll drop the shape, border and contentPadding arguments and let Button use its defaults. Only the height modifier and ButtonDefaults.buttonColors stay. That leaves horizontalPadding and border unused, so I'll remove them from SimpleButtonSize and SimpleButtonStyle. Small keeps only its 32.dp height. I could keep the fields and ignore them, but that leaves dead configuration that implies styling which no longer happens. The catch is the secondary style. Without an outline, a white fill would probably blend into a white surface. So I'll fill it with MNTheme.colors.border and keep charcoal text. Primary stays semanticColor with white text. The BorderStroke, PaddingValues and RoundedCornerShape imports go away.

Any call site or preview that builds these styles or reads the removed fields still needs a look. I'm trimming the icon button and title components in the same pass, and those may use this button. A check should confirm three things. Small still yields a 32.dp-high button. Primary and secondary pass the expected background and content colours to buttonColors. The secondary button stays visible against a white background. One more concern is that the 32.dp height with Material's default vertical padding might squeeze the bodySmall text. That is worth checking visually in a preview.